The entry row's view holder no longer matches its layout. The item layout's view IDs have been renamed, so the generated binding now exposes different field names. The holder still refers to the old names for the root click target, the title, subtitle, date/time text, duration count, treatment icon, action area and badge. The project does not build until every reference points at the renamed views. Rows must keep looking and behaving as before: the same text, the same visibility rules, the same icon tint, and the same click handling.

Right now EntryViewHolder reads its views through descriptive binding fields: rootView for the click target, titleText, subtitleText, footerText, extraText, actionIcon, actionLayout and badgeIcon. The layout behind this binding has had its IDs renamed, and so have the layouts for several other screens: the hospital task activity, the prescription form fragment and the SNP evaluation activity. Those generated fields are therefore gone. What remains is title, subtitle, text, label, imageView2, select and shape. Some of these names are vague, imageView2 most of all. Still, they are what the binding generates now, so I map each one back by role. Title and subtitle take the treatment and doctor names. Text takes the time or the date. Label is the duration count. imageView2 is the tinted range icon. Select is the action area. Shape is the badge, which stays hidden. The icon field is unchanged.

For the click target I use binding.getRoot() rather than looking for a renamed root field. The root view is the one that previously carried rootView, and getRoot() does not depend on the root having an ID at all. Renaming IDs back in the XML is the other option, but the other screens are being moved to the new names too, so I follow that direction.

The logic has to stay exactly as it is. Text shows the time when the item's date is the same day as today, and the date otherwise. A duration of 0 hides the label, and any other value shows it as a string. Select is visible only when isNotCreator is true. Shape is always hidden, and icon follows isClosed. Holders are reused, so every field is still written on each render. The listener still reads the item at click time. A rendering test should pin down each of these cases against the new IDs. Any other code that uses this layout's old IDs still needs a look.